RouteDrawer no longer fits the rest of the driver app. The shared helpers, the trip session model (pickup is now an address with a location) and the activity's map, navigation and profile accessors have been reorganised, but this class still calls the old ones. It has to be brought in line so it builds again and behaves as before. Empty origins, destinations or point lists must still be skipped. The route to the pickup still has to be drawn and the view zoomed to fit it. A map refresh must still happen only while no route is loaded.

RouteDrawer leans on AppUtils for its empty-LatLng and empty-list checks. It reads the pickup point from session.trip.pickup and sizes the direction request from activity.getAppConfig(). It zooms with MapRouteMarkers.zoomToPathOnActivity. For a refresh it checks isNavigationScreenShown and calls refreshMap on the navigation screen. The neighbouring classes already use CollectionUtils, TripSession.pickup.location and dropoff.location, and activity.mapRouteMarkers. So each of these calls has to move to its new counterpart, or the class falls out of step with them.

I follow the new names directly instead of keeping thin AppUtils or getAppConfig shims. The other callers have dropped the old helpers, and shims would keep two names for one check. The empty checks keep their meaning. When the origin or destination is empty, the previous mapLayer stays. An empty point list still leaves the current polyline untouched. For zooming I call MapRouteMarkers.zoomToFit with activity.getMap(), no padding object and false. I should confirm that this matches the framing the old helper gave. For the refresh, the guard becomes isInForeground, and getCurrentTrip().drawRoute takes the markers and the latest tracker position. I need to check that getCurrentTrip cannot be null while the activity is in the foreground.

The request limits are now read from getUserProfile(): trip.id for max routes and account.seats for max waypoints. It is unclear why those fields size a directions request. I want to look at that before relying on it, because it could request an odd number of routes. A test should pin down four things. An empty origin or destination triggers no request and keeps mapLayer. An empty point list keeps the polyline. The pickup request uses session.pickup.location as its destination and as the plain marker. requestMapRefresh does nothing once loaded is true.